In the sliding label bar, a label whose view holder gets reused for another element can show the wrong selection color. When the bar recycles the holder of one element to show a different element, the label still reacts to the selection state of the element it showed before, so it can light up as selected when its current element is not. Each label should follow only the selection state of the element it currently shows. Mismatched highlighting confuses users about which mode is active.

Today the label view holder's `bind` in `PortalSlidingLabelBarAdapter` starts a collector on `element.isSelected` in `lifecycleScope` and never stops the one it started before. Each collector animates the text color between the unselected and selected colors. When a holder bound to "A" is rebound to "C", both collectors stay alive and write to the same `TextView`. A later emission or animation from A's flow, such as the fade that plays on bind, can paint the label as selected even though C is not selected. The launched job outlives the bind because it is tied to the lifecycle scope, not to the binding.

The fix I want is to keep the `Job` that `launchIn` returns in the holder and cancel it in each `bind` just before starting the new collector. I could instead cancel in a recycle hook such as `onViewRecycled`. But bind is the single place where the holder switches elements, and it also covers a direct rebind that never goes through recycling, which is the case the test drives. A fade animator that is already running from the old collector is probably not cancelled along with the job, so that still needs a look. The comment about the collector also needs updating to say that each bind cancels the previous collector.

The test should build the bar from three labels where only "B" is selected. It takes the holder at position 0 and binds it directly to position 2 with `bindViewHolder`. Then it triggers `onDragStop(0)`, the kind of event after which the bar settles, lets everything settle, and asserts that the label's text color is `portal_slider_label_unselected`. That pins down that no earlier element's collector can still write to the reused label.